The multi-item list adapter library exposes its row-entity type and its network-retry callback under opaque names: `c_2` for the entity and `BaseQuickAdapter.h_2` for the callback. Screens such as the organization list cast adapter items to `c_2` and pass an `h_2` when showing the retry hint. This file already imports `MultiItemEntity` next to `c_2`, which makes the code hard to read and keep up. All callers should refer to rows as `MultiItemEntity` and to the retry callback by a descriptive name. Everything must still compile, and behaviour must not change.

Today the organization list fragment treats every adapter row as `c_2`. The click handler casts `adapter.getItem(position)` to `c_2` and switches on `getItemType()`. Type 0 is a company: it returns early when the cached children list is empty, then drills into its children through `getCompanyItems` and pushes the company onto the breadcrumb adapter. `getCompanyItems` sorts the cached child list with a `Comparator<c_2>` so type 0 comes before type 1, then raw-casts it to `List<c_2>`. `searchItems` walks `companyMap` and `contactMap`, casts each value to `c_2`, and collects matches into a `List<c_2>`. When loading fails and the adapter is empty, the error hint takes an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` calls `refreshLayout.autoRefresh()`.

The problem is readability and consistency. The library is moving to descriptive names for the row entity and the retry listener, and this file has to follow or it will not build. It already imports `MultiItemEntity` next to `c_2`, so a reader sees two names for what is really one concept. That is why I am replacing `c_2` with `MultiItemEntity` and `h_2` with `BaseQuickAdapter.OnNetRetryListener`, then dropping the `c_2` import.

Java has no type aliases. So the only option besides renaming is to keep `c_2` in the signatures and cast to `MultiItemEntity` at a few sites. That would leave the generic types of the adapter's data and of `setNewData`/`addData` out of step with what the library declares, and mixing the two names would keep the confusion in place. A straight rename of the declarations, casts, comparator generics and the anonymous listener type is the smallest change that matches the library. The method name `onNetRetry` inside the listener stays as it is.

The behaviour has to stay identical, including some quirks. The sort in `getCompanyItems` still reorders the cached child list in place. The return value is still an unchecked double cast through a raw `List`, now to `List<MultiItemEntity>`. This holds only while every cached child really is a company or contact entity, as it does today. The `instanceof` checks in `searchItems` against `OrganizationEntity.OrganizationCompany` and `OrganizationEvent.OrganizationContact` still decide what counts as a result, and so does the rule that the root company never matches. The downcast of `item` to `OrganizationCompany` in case 0 works because it depends on the runtime object, not on the declared type. I also want `MultiItemEntity` here to be the same `com.chad.library2.adapter.base.entity` type the adapter is parameterized on, not some other interface with the same simple name.

This cannot land on its own. Every caller of the library that names `c_2` or `h_2` needs the same edit in the same step. That includes `ProjSearchFragment`, whose `setNewData(new ArrayList<...>())` and list builders change generics, and `ChooseContRoleFragment`, whose iterators over `adapter.getData()` and comments referring to `c_2` change. It also includes the trouble-type activity, which uses fully qualified names. I should search the whole project for any remaining `c_2` or `h_2` references, including ones in comments.

Since this is a pure rename, the main check is that all modules compile. Beyond that, a test should pin down a few things. Tapping a company row replaces the list with that company's children, companies before contacts, and adds a breadcrumb entry. Tapping a company with no cached children does nothing. A keyword search returns the matching companies (never the root) and the matching contacts, and an empty result shows the hint. A failed load with an empty list shows the network-error hint, and tapping retry triggers `autoRefresh`.